The member directory test for failed loads and retries is unreliable. It takes the members away from the stub server right after the main screen starts. The home page feed also reads members and may not have loaded yet. The test should only exercise the directory's failure and retry.

Right now failedLoadsKeepTheRowsAndRetryLoadsTheSamePage adds ten members and starts MainActivity. It then removes "members" from server.data straight away. The home page's feed reads the members too. If its request is still in flight when the data goes, its load fails as well. That probably shows its own error, or snackbar, and adds requests that the directory's assertions about kept rows and retrying the same page do not expect. Whether this happens depends on timing, so the test passes or fails by chance.

I could change what the server returns per caller. It is simpler and matches how these tests already work to wait until the home feed is loaded. I'll fetch the HomePageDashBoard page with page(main, …) and find its R.id.recyclerView. Then waitFor until its adapter is non-null and has at least one item. The adapter can still be null early on, so the null check matters. Only then do I remove the members. This needs the HomePageDashBoard import. The rest of the test stays as it is: a failed refresh keeps all ten rows, and a retry loads the same page.